When the Today screen is re-created, for example on rotation, it should show the sections and songs it already loaded again, without needing the server. Nothing currently checks this, so a regression that blanks the screen or forces a refetch would go unnoticed.

TodayStartTest already covers a signed-in start and the region choice, where the World sections appear and the "isIran" preference gets stored. No test covers what happens when the activity is torn down and rebuilt. The intent is that TodayFragment's view model outlives re-creation and keeps its items. A test that only checks the text after `recreate()` could still pass if the new fragment quietly fetched again. So I stop the server first. Then "Top songs" and "Northbound" can only come from the held items.

I build the activity with an ActivityController instead of the plain setup helper, because I need `recreate()`. I wait for the texts, grab the fragment, stop the server, recreate, and wait again. I also assert that the fragment instance changed, so the check can't pass on a fragment that was simply retained. This is test-only work. Whether the production code already holds the items still needs checking against the view model.